Dropping a typed element onto a lifeline only works when the lifeline's interaction is owned by a Collaboration. If the interaction is an owned behavior of a Class, the command fails on a cast. Users model interactions inside classes, so the drop should also work there. The new part should be created in that class and typed by the dropped element.

When the lifeline does not yet represent a Property, TypedElementDropOnLifelineCommand calls createConnectableElement with the lifeline's grandparent, which is the interaction's owner. That method casts the owner to Collaboration to reach getOwnedAttributes and add the new Property. A Class owning the interaction is not a Collaboration, so the cast throws, and the comment even says the grandparent must be a Collaboration. The only thing the method needs is owned attributes, and StructuredClassifier declares getOwnedAttributes. Both Collaboration and Class are structured classifiers, so I cast to StructuredClassifier, drop the Collaboration import, and generalise the comments. A behaviored classifier that is not a StructuredClassifier would still fail the cast. I leave that edge case unchanged for now.

In the existing test I create an Interaction named "Pay" as an owned behavior of customerClass inside SampleModel.write. I give it a lifeline "cashier" and drop shopClass onto that lifeline. The test checks that execute returns OK, that the represented property is owned by customerClass, and that the property's type is shopClass.